When many devices are bonded, gear is known and none is connected, the launcher posts a connectivity notification. That path still goes through an old connectivity observable and through notification and receiver fields of its own, unlike the rest of the app. It should use the same event bus, notification callback and broadcast receiver as the shared activity setup. That way the notification, its delete action and the later cleanup all work on the same objects. Behaviour seen by the user should not change.

Today the launcher shows this notification only when bondedDevices has more than 10 entries, knownCount is above zero and connectedCount is zero or less. In that case it creates a controller with NotificationControllerFactory.create and stores it in notificationController. It calls super.initNotification() and registers itself on ConnectivityObservable.instance. It stores a new JacquardStateReceiver in stateReceiver, registered for CONNECTIVITY_NOTIFICATION_DELETE. It then cancels id 7890 and posts a new notification under the same id. The observable and the fields are separate from what the base activity and the rest of the app use. So any teardown or observer handling done elsewhere probably works on different objects than the ones this block fills in.

I'll keep the condition, the intent action, the pending intent and the show call as they are. I'll only route this block through the shared pieces. The activity registers on EventBus.INSTANCE. The factory result goes into bluetoothCallback and the receiver into bluetoothReceiver. Those appear to be the names the base setup works with, though I still need to check that BaseActivity declares them and unregisters them. The cancel step becomes cancelNotification(7890, false). What the boolean controls is unclear to me, so I'll confirm that false keeps the plain cancel-before-repost behaviour. Other users of ConnectivityObservable and of the old cancel method also need a look, so nothing is left pointing at the old types.

A test should pin down both sides of the condition. When it holds, id 7890 is cancelled before the new one is posted, with the same title, text and delete action. The receiver is registered for CONNECTIVITY_NOTIFICATION_DELETE, and the activity is an observer on the event bus. When it does not hold, for example with 10 or fewer bonded devices or with a connected device, none of this happens.